Each new recording currently seems to reuse the previous file, so recording again can silently destroy a voice message that is still needed. Also, when playback is stopped, the Unity side cannot reliably tell which file finished, and playing a file may disturb which file counts as the last recording. I want every recording to land in its own file and earlier files to stay on disk. OnPlayFinished should report the path of the file that was actually playing. NameOfTheRecordedVoice should keep returning the last recording regardless of playback.

The controller probably writes every recording to one fixed output path. A second recording therefore overwrites the first, and NameOfTheRecordedVoice returns the same name each time. Playback and recording also probably share one file name field, so StartPlay can change what NameOfTheRecordedVoice reports. A stop then reports whatever that field holds, not the file that was really being decoded. Today the stop test only checks that OnPlayFinished is sent exactly once and ignores its content, which is why this has gone unnoticed.

I want each recording to get a distinct name, for example a counter or timestamp in the file name. I will not delete or truncate earlier recordings. For playback, I will keep the path being played in its own state, separate from the recorded name, and capture it when playback actually begins. A StartPlay that arrives while another file is still playing must not replace that path. When StopPlay runs, OnPlayFinished should carry the path of the file that really played, and it should still be sent only once. The alternative of reusing the recorded-name field for playback is exactly what couples the two, so I am avoiding it. I still need to check how the second StartPlay is handled in the controller: whether it is ignored or queued.

For tests, the recording test will record a second time and assert two things. The new name must differ from the first, and the first file must still exist. I clear ShadowLog before that second record() call, probably because the helper reads the log and stale entries would confuse it. The stop test will play a copy first, call StartPlay on the original while the copy is playing, then stop. It will assert that OnPlayFinished lists only the copy and that NameOfTheRecordedVoice still returns the original recording.